When a process definition's act-config puts a condition on an operation, such as showing Send only when DAYS is at least 2, the condition has nothing to read. Opening a new request ("forcreate"), or an existing document, builds the form context without the field values under their plain column names and types. So the menu condition cannot evaluate DAYS, and Send is shown or hidden wrongly. A new request should evaluate such conditions against empty field values. Here the request has no days yet, so it should offer Save but not Send.

In WFClientUtils, a form context is built two ways. With a dataId, FormData.initContext fills it. Without one, field_DATAID is set to null, and initContext(context, formId) puts "field_<column>" entries, an empty string in the branch shown. Operation conditions in the act-config are expressions like "DAYS >= 2" that use bare column names. Neither path seems to put bare, typed column values into the context. The condition therefore cannot see DAYS, so a conditional Send on a new request is decided wrongly.

The code already has expressionContext(form, mainData), which probably yields a "context" map of values keyed and typed the way expressions read them. I mean to reuse it rather than add a second conversion. I'll add a small static helper, expressionValues, that merges that map into the form context and wraps BaseException in a RuntimeException, because the callers don't declare it. I'll call it in both dataId branches, passing formData.getForm() and getMainFormData(). In the no-data initContext I'll call it with an empty HashMap, so a new document gets whatever expressionContext makes of missing values. Where a name collides, the merged values overwrite what was already there. Any "field_" prefixed keys probably don't collide with bare column names, but that needs checking.

The test puts a modified leave act-config into the FlowActConfigReader cache under "deal". Send gets a Base64-encoded condition, Double.parseDouble(String.valueOf(DAYS)) >= 2, and the cache is cleared in a finally block so other tests are unaffected. It runs forcreate and checks the forward to /tasks/deal/form.jsp?mode=create. The rendered formHtml must still include doSave and must not include doSend. This fixes that a new request with no days doesn't offer Send, and that Save stays. It does not prove the empty value's exact type.